A freshly installed book should start with no test points, but the bundled book still comes with 3, so a new user can make tests without ever earning or buying points. The test entry should show 0 points on a new book, and making a test should be refused until local points exist, whatever the points wall holds.

A second problem: a test can draw the same question more than once. If the user answers one copy, leaves the test and later resumes it, the answer comes back blank. A given answer should survive leaving and resuming.

The test-entry tests rest on the bundled book having 3 points saved, and most of them call `open()` and then make a test straight away. Only the zero-points rule test overrides this, by saving 0 through `TestSettingsDao.savePoints` before opening. Once the book ships with no points, every test that makes a test would get back null from `click` and fail. So each test needs to state the points it relies on, instead of inheriting them from the book.

I add an overload, `open(int points)`, that saves the given points the way bought points are saved and then opens the screen. The existing tests that draw a test use `open(3)`. The get-points test keeps its expected "当前积分：5" because 3 local plus 2 from the wall still add up to 5. The zero-points test changes from forcing 0 to checking what a new book holds. It opens with nothing saved, asserts the label shows "(当前积分：0)", and confirms the new-test button refuses. Only then does it raise the wall to 5 and confirm the real-exam button still refuses with the `test_point_zero` toast, that no test row exists, and that the wall still holds 5. The class comment changes from "3 starting points" to "no saved points". Removing the points from the bundled data itself happens outside this file, and I still need to confirm that it does.

The second fix is in TestActivity's save loop. For every detail whose `userAnswer` is not null, it runs an UPDATE on test_question keyed by test_id and question_id. When a question is drawn twice, both copies match the same key. An unanswered copy probably carries an empty string rather than null, so it passes the null check. If it comes later in the list, its write replaces the answer the user gave to the earlier copy. Leaving the test saves this, and resuming shows the empty answer.

Keying the update by each row's own identity would be cleaner, but I would need to check whether test_question rows have a distinct key to use. Stopping draws from repeating a question would change how tests are built, and it would not help tests already saved with repeats. The small fix is to skip details whose answer is empty, with a comment saying an unanswered copy must not overwrite the answer given. One consequence is that an answer cleared back to empty is never written. I need to check whether the UI can clear an answer at all.

The regression test makes every draw hit the same question by deleting all questions with id greater than 1, then opens with 1 point. It starts a new test and answers the first detail. It records that detail's `userAnswer`, then pauses, stops and destroys the activity so it saves. After coming back, it clicks the listed test and asserts that detail 0 of the resumed TestActivity holds the same answer. This pins exactly the case where a later, unanswered duplicate would have overwritten an earlier answer.

The remaining tests only change `open()` to `open(3)`, so they still cover drawing 20 questions, the real-exam table, paging, submit and scoring. They now say so explicitly, rather than relying on the bundled book's points.